The generated binding classes set text through a project-local TextBindingAdapter. That adapter is imported from a different package in each class: app.adapter, bindingadapter, binding, adapters, app.binding, bindingadapters. ViewUtils is in the same state, imported from util, utils or app.util. Most of these packages probably do not match any real class, so the bindings are fragile or fail to compile. Every binding, this surveyor form included, should set text through the standard data-binding TextView adapter and refer to the project's helpers by one consistent package. Text fields should behave as they do today.

Right now the surveyor form binding imports TextBindingAdapter from app.adapter. In executeBindings it calls setText on each address, contact and notes field whenever the dirty value is non-zero. The title field is a separate case. It is written only when (flags & 40L) is non-zero, and the comment says this keeps the user's edits when only the model changes. Across the other bindings the adapter's package differs from file to file, so there is probably no single real class behind all of those imports. The data-binding library already provides androidx.databinding.adapters.TextViewBindingAdapter.setText for TextView. That method skips the write when the new text equals the current text, so it should preserve cursor and edit state the way a project adapter would.

I'll switch the import and every call site to TextViewBindingAdapter rather than creating one canonical project adapter and pointing all the imports at it. A new adapter would be more code to maintain and would copy behaviour the library already has. The conditions stay exactly as they are: the dirty != 0L block and the 40L mask on the title. The address1Display ternary also stays, so it still passes an empty string or address1Text as it does now. The calls go to TextInputEditText views, and since that is a TextView subclass the signature fits. In this file ViewUtils already comes from app.util. Other bindings still need their ViewUtils imports moved to app.util, and one of them swaps a toolbar binding type. The wider fix also needs a search for any remaining TextBindingAdapter references.

A test should confirm that the project compiles and that binding a SiteSurveyStep1Response fills every field. It should also confirm that a model-only change leaves a user-edited title untouched, while setTitle or a full rebind updates it.